Each viewer activity (wallpaper, GIF, trending, search, user) sets up the "CID_3" downloads notification channel again in every onCreate. That work is duplicated across six screens and runs each time one opens. The channel should be set up once when the app starts.

Right now WallpaperViewActivity.onCreate gets a NotificationManagerCompat and then builds a NotificationChannelCompat with id "CID_3", importance IMPORTANCE_HIGH and the label_downloads string as its name. GIFViewActivity, SearchWallpaperViewActivity, TrendingWallpaperViewActivity, TrendingGIFViewActivity and UserWallpaperViewActivity each have the same line. Registering a channel again is harmless, but the copies can drift apart, and every screen open repeats the work. AppController.onCreate runs before any activity, so I am moving the single creation there, right after Constant.setServer. That way the channel exists before any viewer posts a download notification.

In each activity I keep mManager, because the download notifications are still posted through it. Only the channel line and the now-unused NotificationChannelCompat import go. AppController needs imports for NotificationChannelCompat, NotificationManagerCompat and R, and its class comment should mention the channel. The other places that post on "CID_3" probably still need a check to confirm they all use that exact id. A test should check that after the application starts, channel "CID_3" exists with high importance and the downloads name, and that a download notification from a viewer still shows.